AccountRemovalRequest has opaque, final fields named `i` and `str`, and it can only be built through a package-private constructor. Callers need to make an empty request and fill it in field by field, and the fields need names that say what they hold.

Right now AccountRemovalRequest holds three final fields, `i`, `str` and `account`. They are set only by a package-private three-argument constructor. The names say nothing about meaning. Being final, nothing can populate the object step by step, for example a creator that reads values one at a time. I'm treating the int as a version and the string as the account name, so I'll rename them `version` and `accountName`. I'll drop `final` on all three fields and add a public no-arg constructor. I'm keeping the existing constructor with its renamed parameters, so current call sites still compile. The sibling classes like AccountNameCheckResponse are getting the same treatment, so this stays consistent.

Anything that still refers to `i` or `str` will break. That probably includes AccountRemovalRequestCreator and whatever writes the parcel, so those need a look and an update. A test should build a request through each constructor, write it to a Parcel and read it back, then check that version, accountName and account survive the round trip. It should also check that the no-arg instance starts with a version of zero and null references.